The route planning POI keyword search refers to OkGo and okrx2 types by unclear short names. These do not match the readable request type that the POI search API returns. The search should build and run against the libraries' real public classes and behave as before.

Today RoutePlanPresenter.searchPoi casts the result of PoiSearchApi.buildKeywordSearch(0, keyword).converter(new JsonConverter<>(LzNewPoi.class)) to com.lzy.okgo.k.b_2. It then adapts it with new com.lzy.okrx2.a.b_2() to get an Observable<LzNewPoi>. Those names are unclear. The API method is being retyped to return PostRequest<LzNewPoi>, built with OkGo.post, and it already uses ObservableBody for its own observable variants. So the cast and the adapter here no longer line up with anything meaningful. I'll cast to com.lzy.okgo.request.PostRequest and adapt with com.lzy.okrx2.adapter.ObservableBody. Both names match what the API file imports.

I could drop the casts and use a typed PostRequest<LzNewPoi>. I'm keeping the existing shape so the rest of the chain stays untouched: the JsonConverter over LzNewPoi, subscribeOn io with results on the main thread, and the loading indicator dismissed on both completion and error. PoiSearchPresenter moves to onSuccess and onError with Response.body(), so its callbacks match the same library names. Other callers of the builders probably need the same treatment and still need a look. A test should check that searchPoi emits the parsed LzNewPoi from a POST to the keyword search, and that an error still dismisses the loading state.